The chat screen lets you @-mention binder members. Typing "@" and part of a name offers matching members, and picking one should put the full name into the message and send that member's id with the comment. Nothing checks this end to end today. If the pick stopped inserting the name, or the id stopped travelling with the message, no test would fail and mentioned members would quietly stop being notified. The wanted outcome is coverage of a real pick from the member list, from typing through sending, checking both the visible text and the recorded mention.

The chat tests already sign in through `LoginInteractorImpl`, create a binder and open the chat the way the timeline does, through `OpenChat.ChatActivity`. They then inspect the inner chat fragment with helpers such as `inputBar`, `messageText` and `feeds`. None of them touches mentions. Only a test is needed here: the mention behaviour is probably already in place, and what is missing is something that pins it. I add one more test to this class and change no production code.

The setup needs a second member to mention. So I create a binder, invite bob@example.com through `inviteMembers` with a `ChatSearchRequest`, and assert the invite returns no error code. I then type "Hi @Bo" into the `et_message` field, which is an `AutoCompleteTextView`. Its adapter filters off the main thread, so I can't read the result straight away. I poll with a short sleep followed by `ShadowLooper.idleMainLooper()` until the count is 1, with a bounded number of tries so the test cannot hang, and then assert that exactly one suggestion remains.

I could set the final text directly, or call the mention-insertion code myself, but either would skip the path a user takes. Instead I show the dropdown and click the first row of the popup that Robolectric recorded as the latest window. This exercises the adapter, the click handling and the text replacement together. I take Bob's id from the adapter item, a `User`, rather than from the fake server. That ties the assertion to the member actually offered and picked.

The assertions pin down three things. First, after the pick the field reads "Hi @Bob Brown " with a trailing space, so the partial "@Bo" is replaced by the full name and the user can keep typing. Second, after pressing `send_btn` and idling the looper, the first displayed message is "Hi @Bob Brown", so the trailing space is trimmed on send. Third, the only feed item's board comment, a `Note`, carries a "mentioned_user_ids" string list equal to exactly Bob's id. That catches a dropped mention as well as a duplicated one. If the feed count is not 1, the lookup gives null and the test fails there, which is acceptable as a failure signal.